RippleUtils loads a color state list from a resolved theme attribute through the app's own ColorStateLists helper. We want it to use the standard AndroidX AppCompat loader instead, so resource-backed colors resolve the same way they do elsewhere in the AppCompat stack and the app keeps less of its own resource code.

RippleUtils resolves an attribute into resolveOrThrow. When resourceId is non-zero, it loads a color state list through ColorStateLists.get(context, resourceId). Otherwise it wraps the inline data value with ColorStateList.valueOf. The custom helper duplicates what AppCompatResources.getColorStateList already does. That AppCompat method probably also handles themed attribute references inside color state list XML on older platform versions. Changing that single call is the smallest fix. It keeps the branch logic and the inline-value fallback exactly as they are, and it drops the import of app.res.ColorStateLists.

Other callers of ColorStateLists still need a look. If none remain, the helper can go, and I need to confirm the androidx.appcompat dependency is already on the classpath. A test should check two things. First, a theme attribute pointing at a selector resource returns the full state list with its per-state colors, not just the default. Second, an attribute holding an inline color still returns a single-color list.